WallpaperCompat and MivorioActivity carry thin wrapper methods that only forward to other methods, so call sites read through redundant indirection. The gallery content screen also uses an unclear support-library class name and a vague helper field name. The wallpaper and ad behaviour should stay the same, with the code made readable.

In WallpaperCompat, prefersChooser just returns canAttachData, hasFallback just returns isFallbackNeeded, and showFallback just calls applyFallback. MivorioActivity has the same pattern: the ActivityFeatures helper's shouldShow forwards to hasFeatures, and initLayout only calls initContentView. These aliases add no logic. They hide what the code actually checks, for example that the "fallback" condition really means SET_WALLPAPER is missing. I will delete the wrappers and point callers at the real methods. An alternative would be to keep the aliases and deprecate them, but with so few callers, removing them is simpler.

Gallery128761_Content needs to switch to canAttachData, isFallbackNeeded/applyFallback, hasFeatures and initContentView. Its permission check uses a class named android.support.v4.content.a_2, which is unclear, so I will use ContextCompat.checkSelfPermission with a proper import. I will also rename sharedHelper to activityFeatures. Other files that change along with this probably call these wrappers too, so I need to grep the whole project for every removed name before deleting anything. Behaviour should not change. Tests should confirm three things: the wallpaper fallback still opens ACTION_SET_WALLPAPER when the chooser fails and the permission is missing, shouldShowAds still returns false for "none", and the storage permission flow still uses request code 2.